The boss-warning interlude class uses bare magic numbers for its BGM track and its next scene (7 and 11), as do the other stage classes. Readers have to cross-reference numbers to know which track or scene is meant. We want them replaced with readable named values, without any change in behaviour.

Today GameSpace2Boss calls f.PlayBGM(7) once on the first tick to start the alarm track. When Info_lefttime reaches zero it calls change_scene(11) if the BGM has finished, and otherwise holds the timer at 1 so it checks again next tick. The class doc comment says "scene 11" as well. The numbers are only meaningful if you already know the track and scene tables. The same raw values show up in GameStage's tickframe, for the play-scene check and the key masks, and in the other interlude and boss classes.

I'll use the named constants that are probably declared on the shared base that GameStage extends: BGM_ALARM and SCN_BOSS here, and the matching names for the scenes, tracks, key bits and pause modes elsewhere. Local constants in each class would spread the definitions around. The doc comment gets updated too. Each constant has to keep the exact integer it replaces, and that equality is what a check should pin down. Both the flash timing and the wait for the BGM stay as they are.